When the upload screen builds its square thumbnail cache file, the output stream leaks whenever decoding, cropping or compressing the image fails. That leaves file handles open and a partial cache file behind. The stream should always be closed, whether or not thumbnail generation succeeds.

Right now UploadActivity creates the cache file and opens a FileOutputStream. It then decodes the image scaled to 150 by 150 with BitmapLoader.decodeScaled, crops it with AlbumActivity.cropToSquare, compresses it as JPEG, and flushes and closes the stream. If any step before close throws, control jumps to the outer catch and the stream never closes. A null bitmap from decodeScaled, for example, would probably throw at the crop or compress step. Repeated failures on bad images would pile up open descriptors.

I'll wrap the decode, crop, compress and flush in an inner try and close the stream in its finally, keeping the outer catch as it is. I could restructure the whole block, but that would change more behaviour than needed. The test activity has a similar leak on its null-bitmap branch, so its stream needs closing there too. A test should feed an undecodable path and check that the stream gets closed and the exception still reaches the outer handler.